Opening a routed page in these Robolectric tests goes through the `Goods` helper, even though it is a generic app-driving step and has nothing to do with goods. `Game.started()` has the same problem. Route-opening and "next started activity" should live with the other app-driving helpers on `AppRun`, so the test utilities read consistently across feature tests.

The MoLi rank test launches the app with `AppRun.launch()` and reads views through `AppRun.texts` and `AppRun.waitUntil`. It then opens `/PAGE/rank/moli` through `Goods.open`. The same mix shows up across many tests, and the game tests also fetch the newly started activity with `Game.started()` after `AppRun.forgetStarted()`. Opening a route is a plain app-navigation concern, so it belongs with launch, forgetStarted and texts on `AppRun`, not in a domain-specific helper.

I'll call `AppRun.open` with the same shape as `Goods.open`: the main activity, the route path, an optional extras builder, and a nullable activity result. That keeps each test a one-word swap and leaves its assertions alone. `Game.started()` becomes `AppRun.next()` to pair with `forgetStarted`. Every other test that calls `Goods.open` or `Game.started` needs the same edit. Each test's existing assertions should still pass, including the rank page's top name reaching "周冠军" and the user's rank number reading "2".